TypedWrapper no longer fits two shared pieces it depends on. CommonUtils now lives in a shared package instead of under app.common, and the ResultCallback interface names its callback method onResult. The class should compile against both so the result-handling path keeps working.

TypedWrapper imports CommonUtils from app.common. It also overrides onActivityResult(Object) from app.rewarddialog.ResultCallback, and that method casts the argument to ActivityResult and hands it on to the ProxyBillingActivityV2 held in this.value. Both of those dependencies have moved. CommonUtils now sits in the shared package, and the interface's method is probably now called onResult. With the @Override annotation, the old method name stops compiling once the interface changes. Without the annotation it would turn into a dead method that nothing calls.

The fix is to update the import to shared.CommonUtils and rename the override to onResult, keeping the body as it is. I'm only renaming, so behaviour shouldn't change. I still need to check that no other code calls onActivityResult directly on TypedWrapper, and that any other ResultCallback implementations get the same rename. A test should confirm that calling onResult with an ActivityResult still reaches the wrapped ProxyBillingActivityV2.